Pressing Enter in the search box fires the search twice, because the search listener runs on both the key press and the key release. The clear-text icon also comes back on touch even when the field is empty. Each Enter should trigger exactly one search, and the clear icon should appear only when there is text to clear.

In onKey, pressSearch is set from keyCode == KeyEvent.KEYCODE_ENTER. The branch that calls searchListener checks only that flag and never looks at the event's action. A physical or soft Enter sends an ACTION_DOWN and then an ACTION_UP, so the search callback runs twice. I'll require event.getAction() == KeyEvent.ACTION_DOWN alongside pressSearch. I'm choosing down rather than up because that is when the user presses. The flag still gets overwritten by every key event, as the comment says, so I leave that alone. In onTouchEvent, the fallback branch unconditionally resets drawableDel to the clean icon. Guarding it with length() > 0 keeps the icon hidden when the field is empty.

The existing test sends only ACTION_UP. With the new guard, that alone won't search, so the test has to send an ACTION_DOWN Enter first and keep the up event. A test should pin down that the results list fills after the down event, and ideally that the up event causes no second search.